Event handlers across the app, including the one in QuataTroFragment, are annotated with an unclear `xw.l_2` annotation rather than the standard EventBus subscription annotation. Handlers should use EventBus's own annotation directly, so that they are readable and clearly tied to the event bus library.

QuataTroFragment marks onQuataTroReturned(QuickInfoResult) with `@l_2` imported from `xw`. The same annotation appears on handlers in many other classes: states, presenters, fragments and activities. In CardsFragment it takes a `sticky = true` argument, which matches the shape of EventBus's `@Subscribe`. The name tells a reader nothing. It also hides the fact that these methods are bus subscribers, and it keeps the code tied to an unclear package. I'm replacing the import with `org.greenrobot.eventbus.Subscribe` and the annotation with `@Subscribe`, keeping any `sticky` argument. This is a direct swap, not a wrapper or alias, because an alias would keep the indirection.

The change has to reach every file that uses `xw.l_2`, including ones not listed here. Any remaining use would fail to compile once `xw.l_2` is gone, if it is removed. I still need to check whether that package, or anything that registers handlers through it, should be deleted. I also need to confirm that the EventBus dependency is declared directly. A test should post a QuickInfoResult to a registered QuataTroFragment and check that onQuataTroReturned runs. Another should check that sticky events still reach CardsFragment.